The persisted-record fields that the game screen reads are named for things they don't hold, and that makes the score and upload code hard to follow. The two "timestamps" are durations in seconds (best and last time). The "label" is the phone number. The "note" is the password. The "level" short is really a flag for whether the last score has been uploaded. The save-levels parameters have similar names. I want these named for what they hold, everywhere they are used. The stored record format and all game and upload behaviour must stay exactly as they are.

Today the game screen shows the best and last times by taking `saveStore.timestamps[0]` and `[1]` and splitting them with `/ 3600`, `/ 60 % 60` and `% 60`. Those values are elapsed seconds, not points in time. Calling them timestamps is misleading, especially since the same record also has `lastTime`, which really is a wall-clock value in milliseconds. The upload offer and the left soft key both test `timestamps[1] != 0 && level == 0`. The comment beside them already says the test means "a last time exists and has not been uploaded", so `level` is an uploaded flag. Nothing about it relates to levels, and the name clashes with `levelStates` and `saveLevels`.

The phone and login forms make the other two fields obvious. `label` seeds the "Phone No:" TextField and goes out as `pn=`. `note` seeds the "Password:" field and goes out as `pw=`. After a successful reply, or after a failed request in modes 1 and 2, both are cleared. So I'll rename `timestamps` to `times`, `label` to `phone`, `note` to `password` and `level` to `uploaded` in the save store. On `saveRecord`, `stage` becomes `uploaded` and `label` becomes `phone`. The `saveLevels` parameters get names that describe what the callers pass, probably progress, play time and per-slot alive flags, rather than `velocity`, `duration` and `levelsDone`. Those callers still need a look to confirm.

I could have added comments and left the names alone. The code already has comments at the use sites, though, and they contradict the names, which is exactly the problem. A reader of `saveRecord(times[1], uploadMode == 3 && code != 0 ? 1 : 0, ...)` should see from the parameter name that the second argument marks the score as uploaded. A straight rename carries no behaviour risk. These are plain public fields, and the record is written with DataOutputStream, which stores no field names.

The main edge case is the record layout. The read path must keep reading two ints, a short, then lastTime, playerName, phone and password as UTF. The write path must keep the same order, including the literal `writeShort(0)` for a fresh record. Records already on devices must load unchanged. Only identifiers change, not the order or the types of any read or write. I also leave the logic itself alone: `saveRecord` still gets 0 after a finished game when no cheat is active, and 1 only after a non-zero reply in mode 3.

Other code besides this screen probably touches these fields. The MIDlet's form command handling most likely copies the phone and password TextFields back into the store, and it has to move to the new names in the same change or the build breaks. I'll search the project for every reference to the old field names and old parameter names. In the game screen, that means the title-screen time display, the soft-key gate and form setup, the post-game save, the request parameter builder, the success-reply clearing, the final `saveRecord` after the reply, and the failure reset.

A test should pin down behaviour, not names. Write a record with known times, an uploaded flag, a name, a phone and a password. Reload it and check that every value round-trips and that the byte layout matches the order above. It should also confirm that the upload prompt appears only when the last time is non-zero and the flag is 0. The mode 1, 2 and 3 request strings should still carry `pn`, `pw`, `gid`, `uid`, `vc`, `sc` and `f` with the same values as before.